When a test in the purchase-flow suite waits for a text that never appears, the failure message says which text was missing and lists the texts that were actually visible. That useful message comes from a private helper inside this one test class. Other tests that wait for text through the shared test base fail with a bare timeout and no hint of what the screen showed. The diagnostic should come from the shared wait itself, so every test that waits for text gets the same readable failure without each class adding its own wrapper.

Right now the purchase test class has a private static waitText(Activity, String). It calls the base class's waitForText and catches the AssertionError it throws on timeout. It then rethrows a new AssertionError saying the text is "not in" the list from visibleTexts on the activity's decor view, with the original error as the cause. Every wait in the class goes through this wrapper: the home grid, the buy screen, the class-level picker, addresses, shops, teacher lists, coupons and the payment total. The base method waitForText in AppTestBase only calls waitUntil with a Callable that checks visibleTexts(...).contains(text). When that fails it probably gives the generic waitUntil error, which doesn't name the text.

The real issue is where the diagnostic lives. The helper is useful, but it's private, so any other test class using waitForText directly gets the poorer message. Copying the wrapper into each class would work but would spread duplicates. The better home is waitForText itself. The base class already has everything needed, since visibleTexts is reachable from there (the subclass calls it unqualified).

So I'll move the try/catch into AppTestBase.waitForText. It wraps the waitUntil call, catches AssertionError, and rethrows with the same "text not in [visible texts]" message and the original error as the cause. In this class I'll delete waitText and replace every call with waitForText. Those calls include the ones inside openPurchase and the confirm-order helper, and the one that waits on follow(confirm) inline. With both changes, behaviour in this class stays the same, and other callers gain the message.

One alternative is to make waitText protected in the base and keep waitForText plain. I don't like leaving two near-identical methods where the obvious one gives the worse error. Another is to put the message-building inside waitUntil. But waitUntil only takes a Callable and knows nothing about texts or activities, so it can't describe what it was waiting for. The text-specific wait is the right level.

Some edge cases to keep in mind. The message calls visibleTexts again after the timeout, so it shows the window as it is at failure, which is what you want when debugging. Catching AssertionError only catches the timeout failure. That assumes waitUntil signals a timeout with an AssertionError, which the old wrapper already relied on. If the Callable throws some other exception, it propagates as before. Nested wrapping isn't a problem, because the class's own wrapper goes away, so messages won't be doubled. Any other test class that still keeps a similar private wrapper would now double-wrap its messages. Its callers would still be correct, but the output would be noisier. It's worth searching the project for such copies and removing them too.

To verify, the existing purchase tests should pass unchanged, since the happy path doesn't touch the catch. The failure path needs a test that waits for a text absent from a launched activity. It should assert that the thrown AssertionError's message starts with that text followed by " not in ", and that its cause is the original error from waitUntil.